The Java side of the home feature (HomeFragment, the coroutine classes, HomeActivity helpers) has to read and write HomeViewModel's LiveData directly, and it also needs somewhere to keep the job of the seven ID version check that the home screen starts, plus the seven ID hash that home data provides once the ID is authorized. Today those Java callers go through Kotlin getters such as getNotificationEnabled() and getPrivacyValidFlag(). The view model has no place to hold that job or hash. The wanted outcome is that Java callers reach these observable fields as plain fields and the view model carries the new state, so the home screen can be wired up consistently.

HomeViewModel is a Kotlin class with a set of LiveData properties: privacyAgreed, velvavoStatus, privacyValidFlag, reviewRequestedEvent, solreRioStatus, coachMark, home, notificationEnabled, notificationInfo, teldaVanVersionCheck and reviewRequested. Each is compiled behind a getter. The Java classes around it call those getters, for example this.viewModel.getNotificationEnabled().postValue(...) in CloseActivationCardCoroutine and getPrivacyValidFlag() in PrivacyFlagCoroutine. The home fragment is being moved toward touching the view model's fields directly, and the view model has nothing to hold the version-check Job or the seven ID hash.

I expose the public read-side LiveData fields with @JvmField so Java can write homeViewModel.privacyValidFlag and viewModel.notificationEnabled. I leave the mutable backing properties (mutableHome, mutableVelvavoStatus, mutableCoachMark and the rest) and notificationEnabledLive as ordinary properties, because the Java code I'm touching does not need them as fields. I could instead keep the getters and only update the Kotlin side, but the Java callers are already being rewritten to field access, and matching that keeps things uniform. I also add a nullable Job field, job, for the version check the home screen's start launches, and a nullable idHash string set from home data after authorization. I annotate job with @JvmField. idHash stays a normal var with getter and setter.

Adding @JvmField removes the generated getters. Every Java caller of getNotificationEnabled(), getPrivacyValidFlag(), getHome() and the like has to switch to field access in the same change, or it won't compile. CloseActivationCardCoroutine and PrivacyFlagCoroutine are two such callers. HomeFragment and others probably need the same sweep. Kotlin callers are unaffected. In HomeActivity, mainViewModel and navController lose their private modifier and binding gets @JvmField, so the Java fragment code can reach them too.

A test should pin down that a post to notificationEnabled from the activation-card close path, and to privacyValidFlag from the privacy flag path, reaches an observer of the same LiveData instance. It should also check that job and idHash start null. The home LiveData should still emit Home.default before any fetch.